Location services, like other pocapi components, post EventBus messages using bare numeric codes such as 1076. Readers can't tell what the numbers mean, and they are easy to mistype or let drift between senders and listeners. Events should be identified by named, shared codes.

In GPSService, when no location fix is available, the code posts a PocApiMessage with the literal 1076 and a ConfigLocation(false). The same literal appears across the other location services, both the base and the daemon variants, for success and failure. Elsewhere, 1039, 1077 and 1078 are used the same way for the SOS, memory and available-service events. Nothing ties these numbers to a meaning, so a subscriber checking the code has to hard-code the same magic value.

My plan is to reference PocApiCode.EVENT_location here and import PocApiCode from the event.base package next to PocApiMessage. I want one place that defines the code, rather than local constants in each service. The value must stay 1076 so existing listeners behave the same, which I still need to confirm in PocApiCode. A test should assert that the failure path posts a message whose code equals 1076 with a ConfigLocation(false) payload.